The user attribute field sections still depend on the view-layer PageContext type. This covers the abstract UserFieldSection, CompositeFieldSection, and concrete sections such as PersonalInformationSection, ExchangeServerSection, Address1Section, Address2Section and AlternativeMailSection. The view layer now uses ViewContext as its context type, and these sections need to move onto it. Until they do, they cannot take the context the rest of the view code passes around. Rendering, processing, update and post-update behaviour of every section must stay exactly as it is.

CompositeFieldSection runs over the children of its field set in process, update and postUpdate. Each method calls getContexts() and, when the result is non-null, works with the PageContext array it returns. render takes a PageContext, pulls the ResourceBundle from it to label a FieldSet, and also reads getContexts(). All of this is typed against com.lorlator.view.PageContext. The contexts array lives as a static field on UserFieldSection with a static setter. The abstract render signature and helpers such as isEnabled, isCustomEnabled and isDefaultSelected are declared on UserFieldSection too.

The move is a type substitution. I swap the import for com.lorlator.view.ViewContext and retype the render parameter and the local contexts arrays. This has to happen in the same step as the base class. The static field, setContexts and the return type of getContexts must all become ViewContext, or the locals here will not compile. The abstract render signature must change too, or the overrides stop overriding. Every subclass changes with it, including PersonalInformationSection, ExchangeServerSection and the address and mail sections. So does the javadoc link in isCustomEnabled.

I keep the parameter name pageContext rather than renaming it. That limits churn, and callers and bodies stay readable. The body only uses getBundle() and getContextManager(), so ViewContext presumably offers the same methods; I still need to confirm that. I also still need to check callers of setContexts and render elsewhere, since they must now pass ViewContext instances. A test should render a composite section and check that the fieldset ID and bundle-derived legend are unchanged. It should also check that process and update still reach every child field, both when contexts is null and when it is set.